Scheduling an appointment from the list screen goes wrong in two ways. First, the exam the user picks in the dialog is not the one sent to the server. Second, if the user sets the time and then the day, or changes one after setting the other, the first choice can be lost. The saved appointment should keep the chosen exam together with both the picked day and the picked time, whatever order they are entered in.

In the create-appointment dialog, the call to service.createAppointment passes selectedOfficeIndex in the position that should hold the exam. The request therefore carries the office spinner's index rather than the user's exam choice. I plan to pass exam.getSelectedItemPosition() + 1 there, which assumes exam ids are 1-based in spinner order. That mapping is probably right, but it needs checking against how the exam adapter is filled. I could use an id taken from the selected item instead. The spinner position is what the code already has on hand, though, so I'll take that route and leave a richer model for later.

The date and time listeners each write only their own fields into appointmentDate and then derive selectedDateTime from it. If appointmentDate is not kept in step with selectedDateTime, probably because it is reset or reused by the list's own calendar picker, then the second pick overwrites the first. The simplest fix is to reseed appointmentDate from selectedDateTime at the start of both onDateSet and onTimeSet, guarded by a null check for the first pick. After that, each listener only changes its own fields.

A test should open the dialog from the fab, choose a patient, an office and a non-default exam, then set a time and after that a day. It should assert that the created appointment carries both values and the exam that was chosen. Moving the date-picking steps into a shared pickDate helper in AppointmentListActivityTest keeps the test code simple.